The reseller list filtered by country (viewReseller with idCountry=ES) needs a test check that the page keeps the selected country in its form, as a field named idCountry with value ES. Then choosing a region or state afterwards stays within that country instead of silently dropping the filter.

The test in MedicalbeautyPartsTest saves a reseller with state ES-B. A Visitor then loads viewReseller with idCountry=ES and checks that Estetica Barcelona is listed and Centro Felsina is not. Next it narrows by regionName=CT, then by stateCode=ES-B. The first step checks only which reseller names appear. It never checks that the page carries the country forward. When a visitor picks a region from that page, the next request is probably built from the form, so losing idCountry would break the drill-down, and the test would not notice.

I'm adding one more condition to the same assertTrue: the body must contain name="idCountry" value="ES". Putting it in the existing assertion keeps the body as the failure message, which makes a broken render easy to see. The match is on exact markup, so it depends on attribute order and quoting in the template. That is probably the generator's usual form, but I need to check against the real page. No other file needs to change.